The item detail screen no longer builds against the rest of the app. The shared classes it relies on have moved to new packages or taken new member names: the acupoint item type, the async callback, the favourites lookup, the image-name provider, the two-pane flag, the asset reader, the debug switch, the analytics logger, the font-size getter and the item-opening call. The screen should compile again and behave as it does today: the same HTML page with the embedded image, the note and favourite icons, the two-pane layout, link handling and error reporting.

The fragment still refers to the item type under the items package and the callback under tasks. The neighbouring classes now import model.AcupointItem and task.AsyncTaskCallback, and DataContext already uses the model and task packages. The main activity also reads AppConfig.language, so the shared API has plainly been renamed around this class. Nothing in the fragment's logic has to change. It just has to call the same things by their current names.

Mapping the calls one by one: the favourite check becomes favGroups.containsItem(item), and it still picks drawable c or b. The image name comes from AppConfig.imagePathProvider.getTitle(item), in both the HTML builder and the "about://image" link handler. That getter name is unclear for something that returns an asset file name, so I want to confirm it yields a name like the ones ending in ".myimage". The webp/png choice and the "file:///android_asset/" prefix depend on that string. The two-pane checks switch to MainActivityBase.instance.dualPanel, both for the float-left image style with 45% max width and for writing the title only in two-pane layout. Internal links go through showItem(group, index, -1). The font size comes from AppConfig.getTextSize() and is still set before any content loads.

Three of the renames need more care than the rest. FileIo.readAsset replaces readAssetAsBase64, and the page embeds the result as base64 data. If readAsset returned raw text, the image would break without any error. I need to confirm that it still encodes, and that it still returns null or an empty string on failure, because the null/isEmpty guard depends on that. FA.logError replaces FA.log in the catch around loadItemContent, which matches how DataContext now reports through FA.logError. DebugModeTests.enabled replaces crashWebView as the condition for loading "chrome://crash". That is broader in meaning, so I should look at what else sets enabled before relying on it. I don't want debug mode to crash the WebView unexpectedly.

I could add aliases for the old names in the shared classes instead. That would leave two spellings for each member across the codebase. The other fragments and DataContext are moving to the new names, so updating the call sites here is cleaner and keeps one vocabulary.

Edge cases stay where they were. item can be null when the non-inline page URL is built, and the "un" fallback still covers that. A link whose item is not found does nothing. The group cast for foundItem.parent is unchanged. In the same area, GroupPointsFragment now reads AppConfig.viewMode and ArgumentKeys.argGid. If this fragment reads arguments through renamed keys, readArguments still needs a look so it does not keep an old key name.

A test should load an item with and without a note and with and without favourite status, and check the icons. It should also check that the generated HTML contains a base64 data image with the right webp or png type, and that the title appears only in two-pane mode. Clicking an internal link should open the matching group and index, and the image link should pass the same file name and type to showImage.